The brand-logo top bar never tells its focus-change listener when focus moves onto or off its items. Screens that register for top bar focus changes cannot react when the user navigates into the bar or leaves it. The listener should get true once when focus enters the bar's items and false once when it leaves.

Right now BrandLogoTopBar puts an OnFocusChangeListener on the LinearLayout row and forwards its hasFocus value to focusChange. That listener fires only when the layout itself gains or loses focus. Focus actually lands on the child items, so the row never becomes the focused view and the callback stays silent. I could make the row focusable, but that adds an extra focus stop to D-pad navigation and changes how keys move through the bar. I would rather leave the row out of the focus chain and listen on its ViewTreeObserver with a global focus-change listener. On each global change I compare layout.hasFocus(), which is true when any descendant holds focus, against a stored flag. I notify only when the value flips, so moving between items inside the bar does not send repeat events.

The key listener stays as it is. The global listener is added where setOnFocusChangeListener is now, so it is registered once there. Whether it needs removing on teardown still needs a look. A test should put a focusable view outside the bar, move focus outside, then onto an item, then outside again. It should assert exactly [true, false].